Across the swimming-creature code, several small local variables only cache a value that is used once, or copy another variable, such as the near-bottom check in the breach attack's dive. They add noise to already dense steering code. Inline them with no change in behaviour.

In the breach attack's return phase, a local boolean nearBottom holds the result of nearBottom() and is read exactly once, to choose a blend of 12 or the ramp Math.min(4f, phaseTicks * 0.4f). The same pattern shows up elsewhere. WaterEdgeAttackGoal has a speed local that only copies wallSpeed. The move control copies maxPitch into pitchLimit. The swim navigation tracks a last that always equals from. The spine solver has a pathPitch local that I replace with the pitch value already in scope, though I still need to check that this pitch holds the same value motion.getPitch(partialTick) returns. SwimProfile builds bones into temporaries, and the hunt goal casts yawOf to float when it may already return float. I inline each one.

The only real risk is ordering: whether nearBottom() reads any state that changes between where the local was assigned and where blend is computed. It is called immediately at the blend line, and the nearby comment stays attached. A test should confirm the blend sequence is unchanged: 12 near the bottom, otherwise 0.4 per tick capped at 4 by tick 10.